The search screen's binding still refers to an older command type from a different package. The other bindings and the click adapter now share a single command wrapper. The search screen should use that same wrapper so its click command fits the common adapter and the build stays consistent.

Right now the search binding imports ViewCommand from lib.mvvm.base.binding.command. In executeBindings it declares its local viewModelCommand with that type. ImageLoader.bindCommand, though, takes a BindingCommand from app.mvvm.binding.command.wrapper, and the mine state and the main and mine bindings already import that same class. A ViewCommand passed to that adapter probably fails to type-check. The cause is one stale import plus one local declaration. The fix is to switch both to BindingCommand. I prefer that to keeping an overload for the old type, because one wrapper is simpler. The null case still holds: the local starts as null, and bindCommand returns without setting a listener when the command is null.

I still need to check that nothing else in the project imports ViewCommand or the old app.mvvm.base path. A test should bind the search layout with a view model and confirm a click runs the command's action. It should also confirm that binding with no view model sets no listener.